The date-query screen keeps the picked date in two private fields called `data` and `tmpstr`. The names say nothing about what they hold: one is the button text in yyyy-MM-dd form, the other is the same date without dashes that goes to the server as the start and end time. Anyone reading the guard in the click handler or the request parameters has to look up the Javadoc to tell them apart. Please give both fields descriptive names and update the comments to match. The screen must behave exactly as it does now.

Right now `data` is set from the button's layout text when the screen opens. Picking a date resets it to the formatted yyyy-MM-dd string. At the same moment `tmpstr` becomes that string with the dashes removed. The `img_ok` branch only checks `data`: it must not be the literal "null" and must not be empty. The request then puts `tmpstr` into both `startTime` and `endTime`, so the query covers one day. The code is correct as far as this task goes. The trouble is that the names hide the difference between display text and query value, and the Javadoc has to make up for that.

I'll make this a pure rename. The display string becomes `dateText` and the dashless server value becomes `queryDate`. I'm not merging them into one field that is reformatted when the request is built. That would change when the query value comes into being: today it stays null until the user picks a date. It would also mix a cleanup with a behaviour change. I'm also not adding a helper that derives one field from the other, because the derivation happens in only one spot.

Both fields are private, so every reference should be in this class. I still need to search the file to be sure I catch all of them: the declaration, the initialisation in setup, the date-picker callback, the click guard, and the two request parameters. The Javadoc and the inline comments that name the old fields also need rewording so they don't point at names that no longer exist. The guard keeps checking the display field. It's probably worth a separate look whether that guard should also care that the query value is still null before any date is picked, but that belongs outside this rename.

No logic changes, so a test only needs to confirm that nothing drifted. After picking a date, the button text, the guard's pass or fail result, and the `startTime`/`endTime` values (both the yyyyMMdd form of the picked day) should match what they are today. The code also has to compile with no leftover references to the old names.